This callback class still points at the old names for several collaborators: the JSON parser, the in-app update helper, the background refresh task, and the SQLite open-helper factory with its configuration and framework helper. Neighbouring classes have already moved to the reorganised names, so this class no longer lines up with them and will not build against the current layout. It needs to use the current names while behaving exactly as before. That covers the version check, the token handling on the semen-straw screen, and creating the database helper. It matters because the build is blocked until this is done.

The class is a multi-role callback. The `type` field picks the role, and `target` is cast to whatever that role expects. Two places touch the renamed pieces. In the result branch, type 21 parses the version response into `VersionClass` and sets the update mode from the first `VersionContent`. It builds an update helper on `MainActivity` in "IMMEDIATE" mode when `isForce` is true and "FLEXIBLE" otherwise, then starts the check. The default branch parses a `tokenClass` and stores its access token and token type. The second place is the factory method `l`, which takes a configuration object. It checks the callback, then the context, then a non-empty database name, and builds a framework open helper with `true` as the last argument.

The root cause is the reorganisation around this class. The JSON parser now lives at `json.JsonParser` and its parse method is `fromJson`. Other files already call it that way. `RefreshRunnable` moves to the `tasks` package. The update helper becomes `UpdateManager`, and its start method becomes `checkUpdate`. The open-helper factory interface, its configuration, its returned helper type and the framework implementation get readable names under `app.sqlite`. If I leave this file alone, its imports and its `implements` clause stop resolving.

I am doing a straight rename and not adding bridging aliases or adapter classes. The code already has enough layers of indirection through `type` and `target`, and a shim would keep the old names alive for no benefit. Behaviour must not move. The "IMMEDIATE"/"FLEXIBLE" strings, the check order in the factory and its two exception messages, the `true` flag passed to the helper, and the SharedPreferences writes in the token branch all stay as they are. I am also not changing the existing lack of handling around an empty `VersionContent` list or a null `isForce`. That is a separate question from this rename, and I will note it rather than fold it in.

The subtle part is the configuration fields. The old code read the callback from field `d` and the name from field `c`. Under the new names these have to map to `callback` and `name` respectively. Swapping them would still compile, because both are cast from what is probably an `Object`-typed field, and then fail only at runtime. The interface method `l` becomes `createLoader`. Every place that obtains a helper through this factory probably calls the old name and needs a look. The same goes for any code that reads the configuration's fields directly.

Outside this file, `MainActivity` has to expose an `updateManager` field of the new type in place of `inAppUpdateHelper`. The classes behind the new names must keep their constructor signatures: context, name, callback and flag for the framework helper, and activity plus mode string for the update manager. Whatever builds `TaggedCallback` for the factory role must still pass a `Context` as target.

A test should pin down the mode choice: a version payload with success "true" and `isForce` true should produce an update manager in IMMEDIATE mode, and `isForce` false should produce FLEXIBLE. For `createLoader`, it should check that a missing callback, context or name raises the expected exception in that order with the exact messages, and that a valid configuration returns a framework helper built from the callback and name, not the two swapped. A token-response test should confirm that the access token and token type land in `authToken` and `deviceId`.